The model classes that map JSON fields use an unclear annotation, `c_2` from `v7`, for their serialized names. A reader can't tell from that name what the annotation does. These classes should use Gson's standard `SerializedName` annotation, with the JSON keys staying exactly the same, so the mapping is plain to read and maintain.

`DalsaVoInfo` maps JSON keys to Kotlin properties through `@c_2("...")`, for example "reward_amount" to `rankAmount` and "is_cloaking" to `isCloaking`. `c_2` comes from the unclear `v7` package. The same annotation appears in `HostInUser`, `WebSocketMessage`, `SendEmotionBody`, `ChangeAdminBody`, `UserFollowStatus` and `AuditingContent`. One call in `WebSocketMessage` takes a `value` and an `alternate` argument, which matches Gson's `SerializedName` signature. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I could alias the import instead, but that keeps the unclear name, and `SerializedName` is what a reader will recognise.

The work is purely mechanical. `gap` has no annotation and keeps its default name, and `@j_2` and the `vj.j_2` import I leave alone. I still need to confirm that the Gson instance actually processes `SerializedName`. If `c_2` is a different type at runtime, the mapping could silently break. A test should deserialize a sample `DalsaVoInfo` JSON, including "reward_amount" and "is_cloaking", and check that `rankAmount` and `isCloaking` come out populated. A similar test should confirm the `HostInUser` `ConnectStatus` enum still parses "0" to "4".